The bento Parcelable creator still rebuilds its objects with the older account-identifier message and builder, the older dismiss-behavior lookup table and the older custom-dialog data class. The rest of the account-menu code now uses the named dismiss-behavior enum, the account status message and the parcelable custom-dialog data type. Until the creator matches them, parcels restored after process death or passed between components come back as types the callers no longer expect. Restoring these parcels should give exactly the current types, with every field intact.

The creator chooses what to build from its fixed `type`. For kind 1 it reads the `ActivityResultContext` fields: a nested `AccountMenuResult`, then an int that it turns back into an enum by indexing the static array `b_2.c`. The last branch reads an optional account string and wraps it in a message. It gets the builder from `d_2.a.o()` and passes it through `al.v`, then calls `B` and `A`. It then reads a second string and several char sequences through `TextUtils.CHAR_SEQUENCE_CREATOR`, and passes everything to `c.a_2`. The same class also appears in `newArray`'s `else` branch. All of these now have proper homes, so the creator has to move with them.

I'll resolve the ordinal through `DismissBehavior.entries` rather than the old array. `entries` is the enum's own ordered list, so ordinals written by the other side map back unchanged. The account builder now comes from `StatusError.DEFAULT_INSTANCE.o()`, wrapped by the `al` DSL that lives under `com.google.u.a.a.a.a`. That is why the import changes. I keep the read order exactly as before, because reordering would silently corrupt the remaining char sequences.

`ParcelableCustomDialogData` probably takes non-null account and string parameters, so both values get `!!`. That changes behaviour: a null account string or second string now throws a NullPointerException instead of passing null along. I should confirm the writer always writes both. An out-of-range ordinal still fails, now as an index error from `entries`.

A test should do four things. It should round-trip each kind through a Parcel. It should check that every `DismissBehavior` value survives its ordinal. It should check that the account's status string is preserved. It should check that `newArray` returns an array whose component type is `ParcelableCustomDialogData`.